When two screens with date-range fields are open, tapping a date field on the first screen opens the picker that belongs to whichever screen was built last. The chosen date then goes to the wrong screen. Each screen's date field should open its own picker and fill in its own field.

In MyTimePickerView, pvCustomTime is a static field. Every initTimeView call overwrites it with a new TimePickerView whose callback writes into that instance's text views. onClick then calls pvCustomTime.show() for both tvStarTime and tvEndTime. So once another screen builds its own MyTimePickerView, for example a later order list, an earlier screen opens the newer picker. The date lands in the other screen's fields, and this screen's nTab is set but never acted on.

The cleanest fix might be to make the field non-static. The field's comment describes the static field as shared, though, and other code may rely on "the current picker". So I keep the static field and add a per-instance picker field that is assigned after the builder runs. Each click on a date field first makes that instance's picker the current one and then shows it. I also extend the comment to describe this. A test should open the date-range screen, then open another screen with date fields, tap the first screen's start-time field and confirm. Today's date should then appear in the first screen's tv_picker_star_time.